The file copy helper leaks file handles whenever reading or writing fails partway, or when the target file cannot be opened. Both the source and target streams should always be closed, on success or on error, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens inCopyFile on the source, then opens outCopyFile on ziel without append, copies byte by byte, and only closes both streams after the loop finishes. If the FileOutputStream constructor throws, the already-open input stream is never closed. If read or write throws mid-copy, neither stream is closed. On some platforms that leaves the files locked and the descriptors held until garbage collection.

I'll nest try/finally blocks. The outer one closes inCopyFile once the input stream exists. The inner one closes outCopyFile once it has been opened. This ordering means a failure opening the target still releases the source, and closing the output still flushes the buffered bytes. I'm choosing explicit finally blocks rather than try-with-resources because inCopyFile and outCopyFile look like they are declared outside this block and assigned here, so keeping that shape fits the existing code. The fields or locals need a look to confirm. A test should make the target unwritable, or fail mid-stream, and check that the source can still be deleted or reopened. It should also check that a normal copy produces an identical file.